The insights screen can show wrong or unstable numbers. Each refresh clears and refills the same list that was already handed to the screen, so a list on display can change underneath it, and two refreshes that overlap can mix their items. Separately, when the chosen period crosses a daylight-saving change, the day count for the period comes out one day off. Insights should show each refresh's results whole and unchanged once posted, and period lengths should be counted correctly across clock changes.

Right now loadInsights runs on a background thread. It clears the shared insightsItems field, fills it, and then queues postInsights on the main thread, which hands that same field to the LiveData. The list already posted is therefore the very object the next load clears and refills. An observer, or a test holding the result of an earlier load, sees it change after the fact. Nothing stops two loads from overlapping and mixing their items in one list either.

My plan is for every load to build a fresh ArrayList, assign it to insightsItems so the rest of the class still finds the current list there, and have the main-thread lambda capture the local reference. postInsights then takes the list as a parameter instead of reading the field. A posted list is never touched again. I also make loadInsights synchronized so only one load runs at a time. Clearing the list and copying it on post would also work, but that copies on every refresh, and overlapping loads would still clobber the shared list. A fresh list per load is simpler. The test should load once, keep that result, change the filters, load again, and check that the first result still holds its old value.

The day count divides the millisecond span by a day and truncates. A period that crosses a spring-forward change is an hour short, so it loses a whole day. I'll divide by the day length as a double and round, which absorbs an hour's drift either way.